In the order list, rows whose order fails the display check (null item, status not above zero, or no products) return whatever recycled view was passed in, or null. That can show a stale, clickable row for another order, or hand back null. Such rows should stay empty and inert.

Right now createItemView only fills in the row when the OrderItem is non-null, has status > 0, and has a non-empty products list. If any of that fails, the method returns the incoming `inflate` untouched. On a recycled row, that view still has the old OrderItemHolder and an OrderItemClickListener bound to some other order, so the list can show the wrong content and tapping it opens the wrong order. On a first-time row, `inflate` is probably null, and a list adapter is not allowed to return that.

My fix is an else branch that swaps in a fresh, empty View(this.activity). Unlike clearing the recycled row, this way no old holder or listener can come along. The catch is that this bare View has no holder tag. When it later comes back as a convertView for a valid order, the holder-reuse path has to handle a missing or wrong tag instead of casting it blindly, so I still need to check that code.

For tests I want two cases. A failing item given a recycled populated row should return a non-null view with no click listener. A valid item given one of these empty views should bind correctly.